The biometric-unavailable card body, along with several sibling card composables, refers to Compose UI types through opaque short names: g0.o_2 for modifiers, g0.l_2.a for the modifier companion, g0.b_2.o for horizontal alignment, and g0.a.d for modifier materialization. Anyone reading or editing these cards cannot tell what these stand for. They should use the real public Compose names, with layout and behaviour left unchanged.

Today this composable builds its column like this. It pads g0.l_2.a by 16, builds a column measure policy with 8 dp spacing and the alignment g0.b_2.o, and materializes the modifier through g0.a.d before emitting the reusable node. Judging from how they are used, these are probably Modifier, Modifier.Companion, the start horizontal alignment, and ComposedModifierKt.materializeModifier. The plan is to import androidx.compose.ui.Alignment, ComposedModifierKt and Modifier, then swap each reference for its named counterpart. The local variables become typed as Modifier, and the alignment becomes Alignment.Companion.getStart().

I am not touching the other odd names such as C.t_2, C.h_2 and E0.j.b. Renaming them would widen the change. The goal here is only the ui-level Modifier and Alignment references. The skip check ($changed & 17) != 16 and the node emission sequence stay as they are. The same substitution has to happen in the sibling cards, including SecurityStatusCard, IdentityCard and BackupCardContent, so that they stay consistent. I still need to confirm that g0.b_2.o really is Start and not some other alignment. A check should pin this down: after the change the card still renders with 16 dp padding, 8 dp spacing and start alignment, and it still compiles against the named Compose APIs.